The raw-sample local broadcast action is written as the bare string "31" in many places, including the sender, the calibration and check screens, and a test helper. A typo or later change in one place would silently break delivery. Every place should use one shared definition of the action.

Right now CalibrationActivity registers calibReceiver with an IntentFilter built from the literal "31". CellHandler sends slot 0's raw samples under that same literal, with a short extra named "raw". The other calibration screens, CheckActivity, and the AppTest helper that looks up "31" in mActions all repeat it too. Nothing ties these copies together. If one drifts, its receiver just never fires, and nothing reports an error.

I'll use the shared ApplicationConstants.MESSAGE_1 in each place the literal appears, and import ApplicationConstants where it isn't imported yet. I need to check that MESSAGE_1 really holds "31", so delivery stays the same for anything still listening under the old action. That includes unseen files that also change, and they still need a look. The comments here still say "31", which is fine as long as the value stays "31". The "raw" extra name stays as a literal for now. A test should check that a CellHandler broadcast reaches a registered screen's receiver, and that rawReceivers() still finds the entry for that action.